The lambdas passed to myConfig.startWorker in WorksGraph's histogram methods cast their parameters to File, String and WorksGraph before calling makeHistogram. These casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour. The same cleanup of needless casts is wanted in a few other classes.

The PNG, sized-PNG and EPS histogram paths all hand startWorker the same lambda. It takes (f, cmd, wg) and calls makeHistogram((File) f, (String) cmd, (WorksGraph) wg). If the casts were needed, the lambda parameters would be Object or raw types. Since they draw redundant-cast warnings, startWorker's functional interface is probably generic, and its type parameters are inferred from the arguments that follow: a new File, a String command built by concatenation, and probably the WorksGraph itself. So the casts do nothing. I still need to look at startWorker's signature to confirm that inference gives exactly File, String and WorksGraph. If any parameter is inferred as a supertype, dropping the cast breaks overload resolution for makeHistogram or stops compiling.

I'm keeping the lambdas rather than switching to a method reference like this::makeHistogram or WorksGraph::makeHistogram. The narrower cleanup leaves the call shape alone and doesn't depend on whether makeHistogram is static. The same pattern applies elsewhere: the (double) cast on a divisor after a double literal, the (EdbMagazine) cast on a typed getTuple, and the (CertPathParameters) cast together with its now-unused import. The compiler is the real test here. A build with no new errors and fewer redundant-cast warnings, plus one histogram render, pins it down.